The browse collection view has three separate problems. Swapping to a new collection can crash when the pull-to-refresh view is not present. The fallback background image is built from the collection's thumbnail reference instead of its background reference, so the wrong image loads when the sized background fails. When the controller is torn down, it leaves its device-flip listener registered on the activity, so a discarded controller still reacts to rotations and may leak. All three should be fixed so collections swap, display and clean up correctly.

In the collection swap path, after `_collection` is replaced, the code calls `_swipeRefreshView.setScrollEnabled( !_collection.isSearch() )` without checking the field. That field is probably null when the view hasn't been built yet or the layout has no pull-to-refresh container, and then the call throws. I'll guard it with a null check and skip the call when there is no view. The search-disables-refresh rule still holds whenever the view exists. I'd rather guard at this call than force the view to be created earlier, because nothing else here depends on it.

The background loader builds a sized `backgroundUrl` from `getDynamicBackgroundHref()`, but it builds `backupUrl` from `getDynamicThumbnailHref().getDefaultHref()`. That is a copy-paste slip, so the fallback points at a different asset. Using `getDynamicBackgroundHref().getDefaultHref()` makes the fallback the full-size version of the same background. It also makes the `backupUrl.equals( backgroundUrl )` comparison meaningful again: when the sized URL and the default URL coincide, the backup is passed as null.

In teardown, the authentication, fragment-started and fragment-stopped handlers are all removed, but `_deviceFlippedHandler` is never removed from `_collectionContext.getActivity().getDeviceFlippedSignal()`. I'll remove it next to the others.

Tests should cover three things. A swap with a null swipe view should not throw. The backup URL should come from the background href, and it should be null when it equals the sized URL. After teardown, firing the device-flipped signal should not reach the controller.